The chat list screen calls RecyclerView APIs through short, unclear names: the layout manager's w2() and z2(), the view holder's j(), and the adapter's l() and f(). These do not match the methods the RecyclerView library provides, so the screen cannot be relied on to build or behave. Three things depend on them: paging in more new matches on scroll, the swipe-to-delete confirm and decline flow on recent chats, and loading more channels at the end of the list. These should use the library's real methods so each keeps its current behaviour. Other code also needs a way to reach the new-matches adapter.

In the fragment, the new-matches scroll listener takes a position from layoutMgr.w2(). When that equals matches.size - 1 and nothing is loading, it asks for the next page. The swipe callback's two lambdas read viewHolder.j(). On confirm, that position picks the recent chat for chatController.leaveChannel. On decline, chatController.recentChatsAdapter.l(pos) redraws the row. The messages list's onScrollStateChanged compares layoutMgr.z2() with recentChatsAdapter.f() - 1 before calling loadMoreChannels. None of these names exist on LinearLayoutManager, ViewHolder or RecyclerView.Adapter. The swipe callback and the channel view model have the same problem, and they need the same renaming so everything lines up.

I map each call to the method its use points to. The matches pager uses findLastVisibleItemPosition. The channel loader uses findLastCompletelyVisibleItemPosition, and its count check becomes itemCount, so the two lists keep their different trigger rules. The swiped row's index becomes adapterPosition, which is still read when the dialog resolves, as the comment says. The decline path becomes notifyItemChanged, so the swiped row snaps back. The fragment reaches recentChatsAdapter directly, so the view model has to expose that property rather than keep it private. I also add a getNewMatchesAdapter accessor for matchesAdapter. It is lateinit, so calling it before setup throws. Reading adapterPosition late can return no position if the list changed while the dialog was open. That path still needs a look, because getRecentChat would be indexed with it.

Tests should check four things. Scrolling the matches list to the last loaded item while idle requests exactly one page, and it does nothing while a load is in progress. Declining a delete rebinds only the swiped row. Confirming a delete leaves the chat at the swiped position and then refreshes the unread status. A scroll-state change with the final channel fully visible calls loadMoreChannels.